The handwriting result listener talks to the plugin through a set of static helpers whose names no longer line up with the plugin's accessor API. The plugin's write-side helpers for the result text, result status, region bounds, pending text and acquisition state are being renamed so they read clearly as stores and state changes, not generic setters. The listener must keep building against that API and still read whether a stroke was accepted. Its behaviour for final results, user pauses and errors must stay exactly as it is now.

The listener has three callbacks, and each one works under the plugin's lock. hwrResult stores the result text and status 1. It shows the result when the filter is enabled. It moves to state 3 only when double tap is allowed and the stroke was accepted, and it deactivates only if the pen is up. hwrUserPause does the same, but it also records the ICR context's text bounding box. It ends acquisition unless double tap is allowed and the stroke is neither accepted nor deferred. hwrError logs the error, stores status 4, keeps the error string as pending text, moves to state 3 and deactivates when the pen is up. Apart from logging and plugin.deactivate(), all of this goes through static helpers on AcquireHWPlugin that take the plugin instance.

The work comes from the plugin side. Its mutating helpers are being renamed. Writes to stored values become store-prefixed: storeResultText, storeResultStatus, storeRegionBounds and storePendingText. The state transition becomes changeState. That separates plain storage from a state change, which has more weight. The listener is a caller of every one of these, so it has to follow. I am choosing a straight rename at each call site. A forwarding alias would keep the old names alive and defeat the point of the cleanup. Inlining field access into the listener would tie a separate class to the plugin's private state. The read-side helpers keep their names: getLock, isFilterEnabled, isDoubleTapAllowed, isDeferred, isPenDown, getIcrContext and showResultFor.

The plugin also needs a static isStrokeAccepted accessor that returns plugin.strokeAccepted. It sits next to isFilterEnabled in the same style. Both hwrResult and hwrUserPause rely on it for their end-of-acquisition conditions, so it has to be available under exactly that name. I still need to check that no leftover duplicate of it exists in the plugin after the change.

Care is mostly about keeping things exactly as they are. The order of calls inside each synchronized block stays the same. In particular, the text and status must be stored before showResultFor and before the state change, so anything watching state 3 sees a finished result. In the error path, status 4 is stored before the pending text and before the state change. The numeric arguments 1, 3 and 4 carry over as they are. I must not swap the logic in the two end-of-acquisition conditions while touching these lines: the result case is an AND of double tap allowed and stroke accepted, and the pause case is an OR of not allowed, accepted or deferred. Any other callers of the old names elsewhere in the project also need to be found and updated, or the build breaks.

A test should drive each callback against a plugin whose flags are set, and assert the stored text, status, bounds and pending text. It should check that state 3 is entered in the right cases. In hwrResult, double tap allowed with the stroke not accepted must leave the state unchanged. In hwrUserPause, the deferred flag alone must end acquisition. Deactivation must be skipped while the pen is down in all three paths.